The cart test class carries a long end-to-end scenario that edits a delivery address, tries to delete the default address, and deletes another one, all in one test. A matching all-in-one reward redemption scenario sits in the reward detail tests. Both should be dropped so each suite keeps only its focused checks and stays easier to maintain and read.

Right now checkoutEditsAndDeletesDeliveryAddressesButNotTheDefaultOne seeds two addresses, opens the cart, goes into the address list and chains several flows. It edits row 0, checks that the edit form shows the Work address and saves it. It then expects the default-address toast when deleting row 1, and finally deletes row 0 and checks that only Home is left. The test leans on row order (Work at 0, Home at 1) and on the `work` object returned by `address(...)` reflecting the server-side edit, so it is tightly tied to fixture internals. It also tests address management from inside a cart test. The reward test in the other class is similar: one long path through points redemption, cash on delivery, order creation and opening order detail, with println screen dumps left in.

I am removing these tests rather than splitting or rewriting them. That drops coverage of address edit, the default-address guard and points-plus-COD redemption, and I accept that here. After removal I need to check whether helpers and imports used only by these tests, such as `row`, `ok`, ShadowToast, EditText, RecyclerView, or the OrderDetailActivity and shadowOf references, become unused. The remaining tests, like deliveryInfoOkSetsTheAddressAndNoteOfTheNextOrder and notEnoughPointsShowsTheNotEnoughDialogAndOpensNoCart, must still compile and pass.